The speedup toast can crash the app in two ways. If the system refuses to attach its overlay window, the exception propagates. If a frame is drawn after the animation's nominal duration, the sliding frame overshoots. The toast should fail quietly and never draw past its end position.

Right now `wm.addView(view, param)` is called bare. When the window manager rejects the overlay, for example because of a bad token or a missing permission, a RuntimeException escapes and the rest of the setup never runs. I wrap the call and catch RuntimeException specifically, since that is what the window manager throws. On failure I call `onWindowRemoved()` so whatever bookkeeping normally runs on teardown runs now, probably clearing the "toast showing" state so later toasts are not blocked. Then I return before setting layout params. I still need to check that `onWindowRemoved()` does not assume the view was attached, for instance by calling removeView on it.

In the drawing code, `offset` scales `width - bmpFrame.getWidth()` by `elapsed / DURATION`. Per the comment, offset should top out at width minus bitmap width. But `elapsed` can exceed DURATION on a late frame, pushing the offset past that bound and making `currentWidth` wrong in the narrowing branch. Clamping `elapsed` with `Math.min(elapsed, DURATION)` inside the long multiplication keeps the existing overflow-safe widening. A test should check that an elapsed value beyond DURATION yields exactly `width - bitmapWidth`, and that an addView failure still triggers the removal callback without crashing.